The settings screen has fallen behind the rest of the app's fragments. The topics, statistics and all-questions screens now follow the reworked base-fragment contract, with a typed binding, function-style header and current-destination hooks, and navigation-graph actions passed to the shared safe-navigation helper. The settings fragment still relies on the older base-class shape and a hand-written settings navigation object. It should follow the same conventions so it builds against the updated base classes. Its About, change-language and statistics entries must still open the right destinations, and double-tap protection must stay in place.

Today `SettingsFragment` extends a non-generic `HiltSettingsFragment` and overrides `headerItem` and `currentFragmentId` as properties. Its three navigation helpers call a free `navigateSafeWithDirections(this, …, R.id.settingsFragment)` imported from `extensions`, with the directions coming from `SettingsNavigation.toAbout()`, `toChangeLanguage()` and `toStatistics()`. The new fragments, such as `StatisticsFragment` on `HiltStatisticsFragment<FragmentStatisticsBinding>` and `TopicsFragment` on `BaseFragment<TopicsBinding>`, show the contract the base classes now expect. It has a binding type parameter, `getHeaderItem()` and `getCurrentFragmentId()` as overridable functions, and `navigateSafeWithDirections(action, id)` imported from `app.extensions` as a receiver-style call with no explicit fragment argument. Settings is out of step with all of that.

The fix is a matter of conforming rather than redesigning. I parameterise the superclass with `FragmentSettingsBinding`, which already matches the existing `bindingInflater`. I turn the two property overrides into function overrides and keep their bodies: the same title string, header colour and `R.id.settingsFragment`. I also switch to the `app.extensions` helper. I could keep a thin hand-written settings navigation object, but the other fragments already use graph-generated actions. Using `SettingsFragmentDirections` from `app.question.navigation` keeps one source of truth, the nav graph, and drops an object that has to be kept in sync by hand. The `kotlinx.coroutines.flow.collect` import is probably unneeded now, since the new fragments call `collect { }` on flows without it. I drop it, but I still need to check that the file's own collectors compile without it.

One point needs care. `navigateToChangeLanguage` maps to `actionSettingsFragmentToChangeDbTypeDialogFragment`. In this app the "language" choice is probably the database type, but I should confirm in the nav graph that this action leads to the same dialog `toChangeLanguage()` opened. I should also confirm the About and statistics actions are declared on `settingsFragment`. The guard id stays `R.id.settingsFragment` in all three calls, so double-tap protection is unchanged. `HiltSettingsFragment` itself has to accept the binding type parameter, and that still needs a check.

For tests, an instrumented or Robolectric test with a `TestNavHostController` should tap each settings row and assert that the destination becomes the About, statistics or change-db-type dialog destination. A second quick navigation call, made once the controller has already left `settingsFragment`, should leave the destination unchanged. A header check should confirm the title still reads the `setting` string.